Several test classes each define their own copies of the same small helpers: finding the main list view, opening the products of "Mercado Rodríguez" from the main list, and saving a stored answer for assignment 10. These copies have drifted apart in signature and in which fields they fill, so the same step behaves differently depending on the test class. I want one shared, consistent version in the common test base, so every suite seeds data the same way.

Right now `InformanteTest`, `EncuestaInicialTest` and `MainTest` each have a private `lista` that casts `R.id.list_view`. `InformanteTest` and `EncuestaInicialTest` each build the products screen the same way: `asignar()`, then tap row 0, then `siguiente(..., InformanteActivity.class)`. Answers are saved four different ways. `EncuestaTest` has a varargs `responder(correlativo, fila, cod, preguntas...)` that sets the response id, the code, the text ("Juan" for question 41) and `Estado.INSERTADO`. `ReglasTest` has the same signature but sets only the code. `InformanteTest` takes `(correlativo, idPregunta, codigo)`, always uses row 1 and leaves the response id unset. `Prueba.asignar` also looks up the list inline.

I'll move `lista`, `productos` and the fullest `responder`, the one from `EncuestaTest`, into `Prueba` as package-level statics, and make `asignar` use `lista`. I'm picking the fullest variant because the boleta saves rows that way, and a record filled only in part could hide bugs. It does change two things. `ReglasTest` now stores answers with a response id, a text and an INSERTADO state. Every code must parse as a long because of `Long.parseLong`. The `InformanteTest` calls become `responder(c, 1, cod, pregunta)`. `EncuestaInicialTest` keeps its own two-argument `responder(int, String)`. Its parameter list differs, so it is only an overload and does not clash.

I'll drop the now-unused imports in each file, plus the stray `Button` import in `Prueba`. Nothing new needs a test. The existing suites should pass unchanged, and that is the check. `ReglasTest` needs a close look, since its seeded rows now carry the extra fields.